The web page routing code identifies each page type with a bare integer: 1 for articles, 12 for product detail, 23 for "other", 24 for the business home page, and so on. A reader cannot tell what a branch in the URL classifier or the navigation check means without looking the number up, and a mistyped number would compile without complaint. I want every page-type comparison and assignment in the router to use the named type values on WebPageBean. Behaviour must not change: every URL must still get the same numeric type and sharing flag as it does today.

Today the router's classifier walks a long if/else chain over URL keys. Each branch checks for a key, usually together with the H5 base URL, then sometimes sets the share flag and calls setWebPageType with a literal. Near the end, a bean already typed 24 only gets its share flag set. A bean with an empty filter page URL falls back to 23. isNavigable returns false for types 4, 8 and 2 and true for all others. The logic is sound. The trouble is that the meaning sits only in the numbers, so the code is hard to review and easy to break. The same literals are spread across the page factory, ShareContentHelper and WebPageShareHelper, so the router is one of several places that need the same treatment.

I'll replace each literal with the matching constant on WebPageBean. That is where the type field lives, and callers already reach it through the bean. I could add a local enum or a private lookup table in the router instead, but that would put a second vocabulary beside the bean's int field, and the router would still have to convert back to int. Using the bean's own constants keeps one source of truth for all the classes that compare types.

The main risk is a wrong mapping, so I'll check every constant's value against the literal it replaces rather than trusting the name. Some names read oddly against their branch. The service hotline branch sets 21, and the constant I'll use for it is WEB_NET_BANK_PAY. WEB_CATEGARY_SEACHING is spelled unusually. Why those names are what they are is unclear. I'll keep value 21 for the hotline branch exactly as it is, because renaming or re-pointing it would change behaviour and belongs to a separate change. Likewise 37 through 40 use constants without the WEB_ prefix; I'll confirm each value before using it.

The order of the branches matters and must stay exactly as it is. dynamicListKey is tested twice: first with the shop-dynamic exclusion and the share flag, later without it, and both map to 13. dynamicDetailKey and shopDynamicListKey share the branch that sets 3. The check for type 24 only sets the share flag and leaves the type alone. The fallback to 23 depends on the filter page URL being empty, not on the type. I'll change only the literal operands and leave every condition, every setSharePage call and the branch order untouched. In isNavigable, the three constants for order pay, pay failed and order check replace 4, 8 and 2 in the same negated OR.

The other classes need the same literal-for-constant swap. In the factory that covers product detail, article, dynamic detail and list, shop home, pay success and failure, map and question. In the share helpers it covers the platform-set check for 12, 30 and 31, the link override for 20, and the article and invite-member checks for 1 and 42. Existing comments there that cite the numbers are still accurate.

A test should pin down the numeric result, not the constant names. For a sample URL per key, including the two dynamic-list variants and the shop dynamic list, it should assert the same integer type and share flag as before. It should also check that a pre-set 24 keeps its type and gains sharing, and that an unmatched URL with an empty filter URL becomes 23. For isNavigable, it should assert false for 2, 4 and 8 and true for a neighbouring value such as 7.